The generated navigation directions classes, including the one that builds arguments for the order screens, wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. These casts do nothing, and static analysis and the IDE flag each one as redundant. That noise hides real warnings in these files. The casts should be gone everywhere this pattern appears, across all the directions classes. The Bundle each action produces must stay exactly the same: same keys, same put methods, same null handling and same exceptions.

In `OrderFragmentDirections`, each action's argument-building method checks whether a key such as "orderBundle", "draftOrderBundle" or "order" is present in `this.arguments`. If it is, the method reads the value and casts it to its declared type, `OrderBundle` or `OrderTemporary`. It takes the Parcelable path if the declared class is assignable to `Parcelable` or the value is null. Otherwise it checks for `Serializable`, throwing `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message if that check fails, and calls `putSerializable` if it passes. On both paths the value is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

The outer cast is the problem. `Class<T>.cast` returns `T`, so `Parcelable.class.cast(x)` already has static type `Parcelable` and `Serializable.class.cast(x)` already has static type `Serializable`. The extra parenthesised cast adds no information and generates no different bytecode, which is exactly why tools report it as redundant. Dropping it leaves the argument type the same, so overload resolution for `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` is unchanged.

The code suggests a simpler-looking alternative: keep only a plain `(Parcelable) orderBundle` cast and drop `Class.cast`. I don't want that. The `Class.cast` form defers the type check to runtime, and that is what lets this code compile no matter what the declared class implements. The comment near the `order` argument says `OrderTemporary` is neither Parcelable nor Serializable. If a type like that is final, a direct cast to an interface it doesn't implement is a compile-time error, and the reflective form avoids that. The branch on `isAssignableFrom` against the declared class only works if both branches compile for any declared type. So I keep `Class.cast` and remove only the wrapper.

The edge cases are the ones the comments already describe, and none of them move. A null value still takes the Parcelable branch, because `Parcelable.class.cast(null)` returns null and `putParcelable` accepts it. The receiver therefore still sees the key present with a null value rather than an absent key. A non-null value whose declared class is neither Parcelable nor Serializable still throws while the bundle is being built, as it will for any non-null `order` of type `OrderTemporary`. The conditions, keys and exception message all stay as they are. Only the expression passed to the put call changes.

The same doubled cast appears in the other directions classes: `NorviNoFmLocationFragmentDirections`, `CreateSolrelixFragmentDirections` and `OrderDetailsFragmentDirections`. There it applies to "senderRecipientDetail", "orderBundle" and "draftOrderBundle", including the inverted-condition variant in `CreateSolrelixFragmentDirections` that uses `orderBundle2`. I'll apply the same edit there so the warning goes away project-wide and not just in this file. Probably more directions classes carry the pattern too, so I'll search for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` text rather than trust a list. `Parcelable` and `Serializable` are still referenced in the `isAssignableFrom` checks, so the imports stay needed.

This is meant to be behaviour-preserving, so a test should pin the Bundle output rather than anything new. For an `OrderBundle` value, the Bundle should hold it under "orderBundle" and "draftOrderBundle" through the same put method as before. For a null value, the key should be present with a null value. For a non-null `order` of type `OrderTemporary`, building the arguments should throw `UnsupportedOperationException` carrying the class name and the existing message. Building each action's arguments before and after the edit and comparing the Bundles would confirm nothing shifted.